The object that holds the user's saved settings is named ImageListener, even though it stores the user ID, PIN, the remember-PIN flag, the last sign-in time and the selected groups tab. Its name and its setFlag and setIndex methods mislead anyone reading sign-in or groups code. It should be named for what it actually holds.

MainApp creates an ImageListener, hands it to the ImageCache through setListener, and later reads it back with getRoot() when reconnecting. There it copies stored values from SettingsStore into it: the flag through setFlag, plus the last sign-in time, PIN and user ID. ChatGadget, SignInScreen2, SignInController and GroupsScreen all reach the same object through getRoot() to read or write credentials and the groups tab. Nothing about it deals with images, so the name hides its purpose, and setFlag and setIndex say nothing about what they set.

I'm renaming the type to UserSettings, ImageCache's setter to setUserSettings, and setFlag and setIndex to setRememberPin and setGroupsTab. I'm keeping getRoot() as is, because many callers use it and it is declared on the CacheStore interface. The change is purely a rename, so behaviour shouldn't move. It still reaches the CacheStore declaration, ImageCache's field and setter, and every caller. The existing sign-in and groups-tab persistence tests should pass unchanged, and the project should compile.